In the chat wall screen, the flag that decides whether the "jump to bottom" button appears travels through the composables under the name isBottomVisible. It is true when the list is scrolled away from the bottom, which is the opposite of what the name says. Anyone reading ChatWallContent or the scaffold content will likely misread the visibility logic. The parameter should be named for what it actually means, from ChatWallScreenContent down to the AnimatedVisibility. Runtime behaviour should stay exactly the same.

ChatWallScreenContent already holds a State<Boolean> called isScrolledAway. It passes this to chatWallScreenScaffoldContent under the parameter name isBottomVisible. The scaffold forwards it unchanged to ChatWallContent. There, isBottomVisible.value drives the AnimatedVisibility that fades and scales the jump button in and out at the bottom-right corner. So the button shows when "bottom visible" is true. Read literally, that is backwards: you want a jump-to-bottom button only when the bottom is not visible. The value is correct, and only the name is wrong. The comment above the AnimatedVisibility repeats the misleading name.

I could invert the name's meaning by negating the value at some point. That would touch logic for no gain and risks flipping the button's behaviour. Renaming the parameter to isScrolledAway in both chatWallScreenScaffoldContent and ChatWallContent matches the name the caller already uses. It also keeps every call site a plain pass-through. I also update the comment so it describes the button as shown while isScrolledAway is true. The type stays State<Boolean>, and the enter, exit and modifier settings on the AnimatedVisibility stay as they are.

Both functions are private, so the named arguments at the two call sites are probably the only places to update. The compiler will flag any I miss. A test, if one exists or gets written, should pin down the current behaviour. The jump button is absent while the list sits at the bottom, and it appears once isScrolledAway becomes true. That confirms the rename did not flip the condition.